Tapping the QR code in ShowlinkActivity always shows "成功保存二维码到相册", even when nothing is saved. A save can fail when the view has not been drawn yet or the file write fails. In those cases the user wrongly believes the code is in their gallery. The toast should tell the truth and report a failure when the save fails.

The click handler on `sd` grabs `getDrawingCache(true)` and passes it to `PicHelper.saveImageToGallery`, then shows the success toast no matter what. The helper returns void, so the caller can't tell the difference. A null bitmap returns early without saving. An IOException is caught inside the helper, printed, and the method returns. Either way the activity still says the save succeeded, and any exception caught in the activity itself is also followed by the success toast.

I'll make `saveImageToGallery` return a boolean. It returns false for a null bitmap and for a caught IOException, and true after the media scanner is called. In the activity I start `saved` as false, assign the result inside the try, and choose between the success and "保存二维码失败" messages. Because `saved` only becomes true when the helper returns, an exception thrown in the try also ends in the failure toast. Other callers of `saveImageToGallery` probably still compile because they ignore the result, but they need a look. A test should cover a null drawing cache and check that the failure message appears.